The ad API's method names misdescribe their behaviour. On rewarded ads and groups, `isReady()` actually plays the ad. On interstitials, `isLoaded()` displays the ad, and `showIfReady()` only checks availability or restarts loading. Callers expect harmless queries and get ads on screen, so the names should match what each method does.

Today `PriorityAdGroup.isReady()` walks its children in order and stops searching at the first child whose `isReady()` returns true. Every later child gets `tryLoad()`, and earlier children get only `isReady()`. The rewarded children (Chartboost, Google, Facebook) display their video inside `isReady()`, so this method is really "show the first available ad", not a readiness check. The local flag `ctx` says nothing about what it tracks. I could split each method into a pure query plus a separate show call, but that would change behaviour in every SDK adapter and caller. Renaming keeps the semantics intact and removes the lie. So `isReady` becomes `show`, and the flags become `shown` and `loaded`.

The rename spreads widely. It reaches `AdBase`, every rewarded subclass, and `FullScreenAd`'s `isLoaded`/`showIfReady` pair, which becomes `show`/`tryLoad`. It also reaches `PriorityAd` and `InterstitialAd`, the `AdColonyAdapter` resume hook, and `AdManager`, where `isRewardedAvailable` becomes `showRewardedAd` and the `showInterstitial` doc is corrected. Test doubles need the new names too. The ordering stays as it is: children before the shown one are not asked to load, and `tryLoad` still evaluates every child before the OR. A test should check two things. First, `show()` returns true once a child shows, calls `tryLoad` only on the children after it, and never calls `show` on them. Second, `tryLoad()` calls every child even after one has returned true.